The fake game server used in tests cannot make a session's token expire. So nothing exercises the app's handling of an expired token (API error 3), where the token is reissued and the call is repeated. I want a test to be able to expire every token handed out so far. After that, a signed-in player's score update should still go through, with the player's Facebook link and score kept.

Today GameServer keeps a single `sessions` map from token to the linked Facebook id. Any authorized method whose token is not in that map gets error 3, "token expired". `reissueToken` only succeeds for a token still in `sessions`, and anything else gets 401 with code 5, "token revoked". There is no way to push a live token into the expired state while keeping it reissuable. The app's retry path therefore can't be exercised. If I just cleared `sessions`, the later `reissueToken` would answer "revoked", and the Facebook link behind the token would be lost.

So I'll add an `expired` map and a synchronized `expireTokens()` that moves every entry of `sessions` into `expired` and clears `sessions`. Authorized calls still check only `sessions`, so they fail with error 3. `reissueToken` accepts a token from either map and carries its linked id into `newToken`, removing the old token so it can't be reissued twice. Unknown tokens still get "revoked". On the app side, `TokenRequestFunction` probably needs to rerun the whole authorized request on error 3, so the token really is fetched again. A plain `retry` may not do that, and that still needs a look. The test should sign in through Facebook, expire the tokens, send 30 points, and assert the stored score becomes 30.